The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can already return the type the assignment expects. The casts repeat the declared type on each line, which adds noise and makes the binding code harder to read. The lookups should drop these redundant casts and keep the same behaviour.

In this binding, each child lookup inside the missingId block is written as an explicit cast, for example (AppCompatImageView) ViewBindings.findChildViewById(rootView, id). The same is true for the RecyclerView and the three AppCompatTextView lookups, and for similar code in the other binding classes. findChildViewById is probably generic over its return type, so the compiler can infer the target from the assignment. That makes each cast pure duplication. I'll drop the cast at every child lookup and leave the rest alone. That includes the id assignments, the null checks and the break missingId flow, which still records which ID was missing.

The type check itself should stay. With an inferred generic return, the compiler still puts a checked cast at the assignment. So a view of the wrong type with that ID still fails there, as the comment about the design-system Button in the coupon binding says. Casts on rootView itself, such as (SingleCouponListingItemLayout) rootView, aren't lookups, so they stay. I'll apply the same edit across every binding class that uses this pattern. A test should pin down two things: a normal bind still fills every field, and a layout missing one ID still reports that ID.